The certificate pinning class has some needless clutter. A couple of locals are declared on one line and assigned on the next. The host is found by rebuilding a URL from the connection's URL string and reading its host from that. This is part of a wider readability cleanup. The ask is to tighten this code so reviewers can follow the pinning path easily, with no change in behaviour.

At present the pin check declares `TrustManagerFactory tmf` and `X509TrustManagerExtensions x509TrustManagerExtensions` with no value and then assigns them a few lines later. A comment block about chain validation sits between the declaration and the assignment of the extensions object. I plan to merge each declaration with its assignment. The comments stay where they are, just above the combined line. Nothing reads either variable before it is assigned, so joining them changes nothing.

The connect path builds `new URL(httpsURLConnection.getURL().toString())` only to call `getHost()` on it. `getURL()` already returns a `URL`, so I can call `getHost()` on it directly. Once I do, the `java.net.URL` import is unused and can go. One difference is that the `URL` constructor declares `MalformedURLException`, which is an `IOException`. Parsing a string that came from a valid `URL` should not throw in practice, so dropping the round trip is unlikely to change which exceptions reach the surrounding handler. I'll still glance at the catch blocks below to confirm that.

The host still drives the `PINNED_KEYS` lookup and the call to `checkPins` in the same way. Other classes get the same sort of tidy-up in this pass: clearer local names, inlined returns, and primitive `long` in place of boxed `Long`. Existing pinning tests should pass unchanged. A useful test would confirm that a pinned host is still matched, and that an unpinned host skips `checkPins`.